InvoiceDetailResponse exposes its invoice payload under the awkward name `data_`, while the JSON key and every other caller think of it as `data`. Callers should read the payload as `data`, and the JSON adapter must keep parsing and writing invoice responses correctly.

The hand-written adapter builds InvoiceDetailResponse with the named argument `data_ = ...` and writes `value.data_` under the JSON key "data". Once the model's property is renamed to `data`, both places stop compiling. So the constructor argument becomes `data = data_ ?: throw ...` and the write becomes `invoiceDataAdapter.toJson(writer, value.data)`. The local variable `data_` in fromJson can keep its name. It only holds the parsed value, and renaming it would widen the change for no gain. The JSON key "data" stays the same, so the wire format does not change.

Two leftovers still say `data_`: the missingProperty call still passes "data_" as the property name, and the comment about the property data_ is now stale. Both need a look so the error text and comment match the model. Call sites that read `.data_` elsewhere in the project probably need updating too. A test should parse a body with "message" and "data" and check that the result's `data` is filled in. It should confirm that a missing "data" key still throws, and that toJson writes the payload under "data".